A push notification for recommended jobs opens JobsList with request code 1, but the screen ignores that response. The list stays empty, and tapping a row cannot reach the job. Recommended jobs should show like search results and open on tap.

Today JobsList.onOptionSelected handles a response only when requestCode is 2, the search path. The notification's content intent carries request_code 1 and HTTP_METHOD GET, so the recommended-jobs response arrives and is dropped. The list, footer and empty view never update. The parse is the same JSON shape as search, so I would rather widen the condition to accept 1 as well than write a second parser. There is one difference. Row taps probably resolve the job from the session rather than from the local list, so for code 1 I also store the parsed jobs in CvSession's cvItems. The logging of recent searches stays gated by logRecent and searchKey. That likely keeps a push from recording a bogus search, but it needs a check.

The test should follow the notification intent into JobsList and wait until jobs is non-empty. It should then assert the title text reads "23 results found". Finally, clicking the first row should start an activity whose JobId extra is 22, the newest job, which proves the tap lookup goes through the stored session list.